The location confirmation dialog in ShowLocationDialogAction still calls showDialog through the old banner extension, which is being dropped. Other screens now use the presentation package's dialog call. This action needs to match them so it keeps compiling and shows the same approve/cancel dialog.

ShowLocationDialogAction currently builds a BannerContent.BannerMessage with the title, the message as subtitle, approve as the primary action and cancel as the tertiary. It then calls showDialog as an extension on that message, imported from app.presentation.banner. The same move is happening in other screens: the cart-updated dialog and the invoice delete handler now call the plain showDialog from app.selrerix.presentation. That function takes the message first, then a context, then a lifecycle owner. I'll switch the import and pass the message in as the first argument. The context stays fragment.requireContext() and the lifecycle owner stays fragment.viewLifecycleOwner.

I'm not keeping the extension form, because this one call site would then be the only thing holding up an API the rest of the code no longer uses. The message contents don't change: same title, same subtitle, and the same ApproveLocationAction and CancelLocationAction. requireContext() still throws if the fragment is detached, so the comment about that stays accurate. I'm passing the arguments by position. The invoice delete handler uses named parameters, and there the first parameter's name differs between versions (bannerContent before, message after), so it's worth checking that the positional order really matches the function's signature. A test should check that the approve and cancel actions are wired to the same buttons as before.